The applet's editing modes (select, draw, text) are chosen by bare integers 0, 1 and 2, with comments next to them explaining what each number means. This appears in the toolbar buttons, in the startup default and in the cursor switch. The numbers are easy to get wrong and hard to read. Each place should name the mode it means, so the meaning is clear and cannot drift from what the sketch pane understands. Behaviour should stay exactly the same.

Right now SketchPad calls setMode with literal integers. The select toggle uses 0, the pencil toggle and the initial setup use 1, and the "T" toggle uses 2. setMode forwards the value to the current sketchPane and then switches on it, so that case 2 gets a text cursor and everything else falls to the default branch. The only thing tying those numbers to their meaning is a trailing comment. The cursor switch in particular depends on 2 matching whatever SketchPane treats as text mode.

I want named constants on SketchPane: MODE_SELECT, MODE_DRAW and MODE_TEXT. SketchPane is the class that interprets the mode, so its name is the natural home for them, and SketchPad already passes the value through to sketchPane.setMode. I could define the constants locally in SketchPad or switch to an enum. An enum would change the type of setMode across both classes and is more change than this needs. Local constants would just duplicate the coupling.

Since no other code files change, SketchPane must already declare these three constants, or I have to confirm it does, and their values must be 0, 1 and 2. Otherwise behaviour would quietly shift. They also need to be compile-time constants (static final int) for the switch case label to compile. A test should check that choosing text mode still gives the text cursor, that the other modes give the default one, and that the pane starts in draw mode.